The moments-tab paging check in ProfileTest and the one in MyProfileTest are the same block copied into both files. Each clicks the moments tab, pages through 25 moments ten at a time until no more load, then refreshes and pages again. Any change to page size, counts or refresh handling has to be made twice, and the two copies can drift apart. One shared definition is wanted, used by both the other-user and own-profile screens.

Today both momentsPageToTheEndAndRefresh tests run the same sequence against their own activity. They click R.id.commentary, wait for items to reach 10, call loadMore and wait for 20, call loadMore again and wait for 25. Then they assert that a third loadMore returns false, call autoRefresh(0) on the SmartRefreshLayout, and expect 10 and then 20 again. The only difference is the activity: UserCenterActivity opened with open("2", null) in one test, MyUserCenterActivity from open().get() in the other. Nothing in the sequence depends on the concrete type, so it can take a plain Activity. MyProfileTest already imports ProfileTest's static helpers items, loadMore, started and text. The natural home is therefore another package-level static in ProfileTest, next to items and loadMore, rather than a new base class or a change to AppTestBase.

I'll put the sequence in a static method in ProfileTest with a short comment on what it checks, and call it from both tests. ProfileTest keeps its extra assertion that R.id.empty is GONE after the sequence, because that part is specific to it. In MyProfileTest the loadMore, assertTrue and assertFalse imports and the SmartRefreshLayout import become unused and should go. This refactor changes no behaviour, so the same assertions must still run against each activity. Whether a test class elsewhere repeats this block still needs a look.